The push message screen can crash when it builds the description for a "hasn't moved for a long time" or "left the electronic fence" alert and no dial link is available for the monitored target. These alerts should still render their fixed text and the map link.

Both branches call generatorMobieAndLookMap(info.getMoblie(), info) and append element 0 (the dial link) and element 1 (the map link) around the fixed text. The helper probably leaves element 0 null when the mobile number is missing or empty. Passing null into append on the TextView msgDesc is what breaks. Only the dial link seems optional. The map link depends on info rather than on the phone number, so I keep appending element 1 unguarded, though I still need to check that the helper always fills it.

I will guard each dial-link append with a null check and leave the rest of the message alone. The other option is to change the helper to return an empty SpannableString, but that touches every caller, and its contract needs a look first. A test should use a message with no mobile number for each of the two alert types. It should confirm that no exception is thrown and that the text still shows the prefix, the fixed phrase and the map link.